Many tint filters, edge detect among them, each repeat the same code to find the "texel" uniform and feed it one pixel's size in texture coordinates. The copies have already drifted apart. Every filter should get a correct texel size from one shared place.

Today EdgeDetectFilter looks up "texel" in onInit next to "kernel". It then overrides onSizeChanged to push 1/width and 1/height with setFloatVec2. The same block is copied into StrengthFilter, BloomFilter, StrengthEffect, SketchLineFilter, TiltShiftFilter, OilPaintFilter, HalftoneFilter and EmbossEdgeFilter. ToonFilter differs: it sets the value in onPreDraw from getOutputWidth and getOutputHeight. The copies can drift, and ToonFilter already has. I want BaseTintProgram to own the lookup and the upload, so each subclass keeps only its own uniforms. In EdgeDetectFilter that means kernelLocation, plus the re-send of the stored kernel in onInit.

The base class needs checking to confirm it takes over this work. It must pick one timing for every filter, size change or pre-draw. Some shaders may not declare "texel", so the location comes back as -1. GL should ignore a uniform set at -1, but that needs a check. A test should pin down that each filter, EdgeDetectFilter included, gets 1/width and 1/height for the current output size.